The generated view-binding classes, such as the filter select dialog's binder, do their view lookups, casts and debounced click handling through helper classes in a package called `unnamed`. That package's purpose is unclear, and it sits beside the ButterKnife runtime that the binders already depend on through `Unbinder`. I want every binder to use ButterKnife's own helpers for these jobs, with no change in behaviour. Binding, error messages and click handling should all work as before. Keeping a second copy of library helpers adds upkeep, and the copy can drift from the library's behaviour.

Each binder's constructor does the same things. It finds each required view with `ButterKnifeUtils.findRequiredView`, passing an id and a descriptive message such as "field 'btnAll' and method 'onClick'". It casts that same view with `ButterKnifeUtils.castView` to `Button`, or to `ImageButton` in the search view's case. It keeps the view in a field, and it attaches a `DebouncedClickListener` whose `doClick` forwards to the target's handler. Plain views like `divUnread` get only the lookup, with no listener. The drawables are loaded through `ContextCompat` from the source's context.

The problem is where those helpers live. `ButterKnifeUtils` and `DebouncedClickListener` come from a package named `unnamed`, while `Unbinder` already comes from `butterknife`. The library ships equivalents in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. As things stand the binders depend on two sources for one set of behaviour. I want them to depend on the library alone.

I am doing this as a direct swap of imports and call sites, not by some other route. One option is to keep the `unnamed` helpers and have them delegate to the library, but that keeps an extra layer with no purpose. Another is to rename or wrap them, which only moves the duplication somewhere else. A further option is to fully qualify each call. That would make the binders much noisier when the call shapes already match. The library exposes `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType`, and `DebouncingOnClickListener` has the same abstract `doClick(View)`. So each call keeps its arguments and each anonymous listener keeps its body. The message strings and id constants also stay exactly as they are. That includes `BaseDialog_ViewBinding`'s literal ids and its combined message for a button that feeds one field and two handlers.

On edge cases, the main thing to check is debounce semantics. The library's listener probably suppresses clicks across all listeners until the next frame, not only per view. I need to confirm that this matches what `DebouncedClickListener` did. It matters especially for `MoveToFolderDialog`, where a click also passes through `ViewUtils.isFastClick`, so a tighter or looser window could change what users notice. `BaseDialog`'s left button must still run `onClick` and then `onClickLeft`, in that order. The search view's more-condition button must still cast to `ImageButton`.

The same edit has to reach every binder that imports from `unnamed`. Those are this dialog, the search view, the base dialog, the move-to-folder dialog, and probably more beyond those. Once nothing references the `unnamed` helpers, I should check whether anything else still uses them before deciding what to do with them. The build also needs the ButterKnife runtime artifact that provides `butterknife.internal`, and that needs a look.

Tests should pin down several behaviours. Binding a layout that lacks a required id should still fail with the same descriptive message. A view of the wrong type should fail in the cast, with the field named. A single click should call the handler exactly once. Two clicks in the same frame should yield one call. For `BaseDialog`, a left click should invoke both handlers in order.